On Android 7.0 and newer, opening a file from this path, or sharing one or more files from the list, fails or crashes. Both paths still hand other apps a plain file URI, which the platform refuses. Opening through openFileWithIntent already works on those devices. Opening and sharing should behave the same way and work on current Android versions. Older devices should keep working as they do today.

In FileOpener, the ACTION_VIEW branch around line 146 builds its URI with Uri.fromFile, whatever the Android version. The comment there even says this differs from openFileWithIntent. The share builder does the same when it collects URIs for ACTION_SEND and ACTION_SEND_MULTIPLE. From Android N on, passing a file:// URI to another app throws FileUriExposedException, so viewing and sharing both break on modern devices. I'll follow openFileWithIntent: on SDK_INT >= N, get a content URI from FileProvider.getUriForFile with the "com.health.aimanager.ibook.fileprovider" authority and DeviceUtils2.getContext(), and keep Uri.fromFile below N. A URI alone isn't enough, because the receiving app also needs read access. So the view intent gets FLAG_GRANT_READ_URI_PERMISSION in the N branch. The share intent gets the flag unconditionally, which does no harm for file URIs on older versions.

For ACTION_SEND_MULTIPLE the URIs probably travel as an EXTRA_STREAM list rather than intent data, so I still need to check how the grant reaches them. Recent platforms may move stream extras into ClipData and apply the flag, but I should confirm that holds on every version we support. getUriForFile throws IllegalArgumentException for a path outside the provider's configured roots. I need to check that the provider's path configuration covers every location these files come from. Tests should cover opening one file and sharing one and several files on an N+ device without a crash, with the receiving app able to read the content, and they should confirm pre-N behaviour is unchanged.